The shared module classes this display program depends on have been renamed and moved into new packages. The base module, the MU module, the MDV module and the job print override (GPE) module have new names. The KEY module sits in a different package. The base module's two data structures are exposed under clearer names. This program still refers to the old classes and field names, so it no longer builds or injects. It needs to point at the current modules so it compiles and behaves exactly as before. That covers the screen round trip, the F06/F11 hand-off and the navigation call.

Today the program injects ua3Bua3, ua3MUB, ua3MDV and ua3GPE, and imports ua3KEY from the XX package. It reaches into the base module through b£1$ds for £rasdi and b£2$ds for ££b£2j. Those types and fields now live elsewhere. The base module is BaseModule in the base package, and MU is MuModule. MDV is MdvModule and GPE is JobPrintOverrideModule, both in the inventory package. KEY has moved to the operations package under its old name. The two structures are now settingsDs and paramsDs. Nothing about behaviour is meant to change; the program just has to follow the relocation. The other programs that use this set of modules (P0SGE0G, P5FS01A, P0SAN0G) get the same treatment.

My approach is to update the imports and the injected field types. I keep the local field names mub, bua3, mdv and gpe as they are. Renaming those would touch every call site in the program and add noise to a change that should be purely mechanical. The other programs follow the same pattern, since their fields keep their existing names too. The ua3DMS, ua3PRZ, ua3HEX and ua3UIA modules stay where they are, so their imports are left alone.

There are three kinds of member access to fix. In gef1 the FMT2 round trip copies £rasdi into £rasdi00 before EXFMT and back out after it. Both directions must switch to settingsDs.£rasdi, or the value would be read from one structure and written to another. The comment there already warns that every field added to mdvto needs both a copy-in and a copy-out line, which applies to this rename as well. In £nav the check on ££b£2j equal to "1" decides whether B£NAV0 is called with indicator 35. That check moves to paramsDs. The F06/F11 branch casts the result of mub.£udlda.get() to the nested UDLDA structure before setting £udnpg to "P0SS20CL" and £udtps to 198, then calls gpe.£gpe(). The outer qualifier on that cast has to become MuModule.

That cast deserves a careful look. P0SGE0G refers to the same nested structure as MuModule.UserDataAreaDataStruct. So I need to confirm that the nested type name used here still exists under MuModule. If it doesn't, the qualifier alone isn't enough and the inner name has to follow as well. The compiler will settle it, and I shouldn't treat the program as done until it resolves.

For edge cases, the static import of ON and the literal values stay unchanged: the "P0SS20CL" program name, type 198 and the "1" flag. After the call to gpe.£gpe(), the flow where key L returns to the screen should stay as it is. Injection works by type, so the container must now bind BaseModule, MuModule, MdvModule and JobPrintOverrideModule. Whether those bindings are registered probably lives in configuration outside this program and still needs a check. Any remaining references to the old names anywhere in the project would break the build, so a project-wide search for ua3Bua3, ua3MUB, ua3MDV, ua3GPE, b£1$ds and b£2$ds is worthwhile.

A test should show that the program compiles and that all its injected dependencies resolve. It should also pin down three behaviours. First, a value in settingsDs.£rasdi survives the FMT2 EXFMT round trip in both directions. Second, pressing F06 or F11 sets the user data area to "P0SS20CL" with type 198 before the job print override module runs. Third, £nav passes indicator 35 to B£NAV0 only when paramsDs.££b£2j is "1".